When a user opens a category from the home screen, leaves for another screen, and comes back, the category list can show every meditation twice. This happens because the returning screen loads the list again on top of what it already held. Also, the list the adapter shows is changed from a background thread before the adapter is told. After returning from the back stack, the category screen should show each item once. The list should change only when the load finishes.

Right now MeditationCategoryAsynck parses the JSON in its background work and calls pro_List.add(data) for each row straight into the list that mAdapter displays. Only later does onPostExecute call mAdapter.notifyDataSetChanged(). I see two problems. The first is that pro_List probably survives while the fragment's view is torn down on the back stack. When the view is created again, a new load appends to it, so the three rows become six. The second is that the adapter's backing list changes off the main thread before the adapter is told, and RecyclerView does not tolerate that.

I plan to collect parsed rows in a field local to the task. In onPostExecute, on the main thread, I clear pro_List and add all of the collected rows just before notifying. Clearing at the start of the new load would also stop the doubling. But it would still empty the visible list off the main thread, and the list would go blank until the load finishes. Replacing the rows in one step avoids both issues. Whether the view is still alive is already checked before this point, so the swap sits inside that guard.

For the test, I open a category, wait for three rows, replace the container with a blank fragment on the back stack, then pop it. Before popping, I set the AsyncTask executor to run work inline, so the background step finishes at once. The test checks that the count stays at three before the main looper idles and is still three after it does.